The "privilege_details" event sent when a user opens the VIP privilege details dialog goes through the generic StatisticReporter. It should be reported through the Umeng statistics path instead, so that this click is counted alongside the app's other Umeng-tracked events.

Right now the click handler in FragmentVipPrivilegesView bails out if UiUtils.isActivityGone(activity) is true. Otherwise it calls StatisticReporter.sendEventByName with the application context and "privilege_details", and then opens a MemberPrivilegeDialog with a freshly loaded privilege list. The need is only about where the event lands: it should go to Umeng under the same name. The import of StatisticReporter is used by that one call, so I can swap it for UmengStatistic. I still need to check that UmengStatistic exposes a sendEventByName that takes a Context and an event name. If it does, this is a one-line substitution.

I'm keeping the event name, the application-context argument and the ordering as they are. That way the event is still reported before the dialog opens, and the early return still skips reporting when the activity is gone. I'm not wrapping the call or routing both reporters. A test should pin down two things. First, tapping privilege details produces exactly one Umeng "privilege_details" event and still shows the dialog. Second, nothing is sent when the activity is already gone.